The test refresh screen is out of step with the updated base classes and libraries. It still overrides a `ctx` property, configures its toolbar through `BaseToolbar.d_2`, and subscribes to the page request with `.a(...)`. It should build and behave as before, matching the other refresh screens, so the project compiles.

Right now TestRefreshActivity overrides `ctx` as a Kotlin property with a getter. Its `configToolbar` takes and returns `BaseToolbar.d_2`, and `loadData` hooks its RxCallback onto `presenter!!.loadPage(getPage(), PAGE_COUNT)` through a method called `a`. The sibling screens LocalViewActivity and FollowActivity are moving to `getCtx()`, `getLayoutId()` and `getBaseActivity()` as functions, and TestMvpActivity is moving to `getCtx()`. They also switch to `BaseToolbar.Builder`, and TestMvpActivity uses `subscribe` on the observable. So these names in this file probably no longer match what RefreshActivity, the toolbar library and the Rx type expose, and it will stop compiling.

I'll make the same changes here. `ctx` becomes a `getCtx()` override, the toolbar parameter and return type become `BaseToolbar.Builder`, and `.a(...)` becomes `.subscribe(...)`. I keep the `builder.k(...)` call, since the other screens still use `k`. The callback body should not change: `setLoadMore` still receives the list as it arrives, null included. A compile of this activity is the main check. A quick manual pass would also confirm that paging still loads and that the toolbar title still appears.